The subscription tests leave two paths of the app unchecked. First, the sign-in page can ask the app which launcher apps are installed and for one app's icon, and nothing confirms the page gets correct answers. Second, tests never have a store that owns a purchase, so billing always reports "unavailable". As a result, nothing checks that a subscription the purchase server recognises starts the licence update at once, or that one the server does not recognise shows the purchase error dialog. Both paths need tests so that a regression is caught.

Today nextUpdateScheduled reads SCHEDULED_UPDATE_TIME and parses it with SettingsBase.DATE_FORMAT. It returns true only when exactly one licence query was made and the parsed time is later than now. A null or unparseable value makes it false. That answers "is an update pending in the future?" The purchase test I am adding needs a different question: did the licence update get scheduled for right now? So I am pulling the parsing into a static scheduledUpdate that returns the time in milliseconds, or 0 when the setting is missing or cannot be parsed. nextUpdateScheduled keeps its meaning on top of it. The new test waits until the scheduled time is within 5000 ms of the current time. The 0 fallback keeps that wait failing until the value really appears.

For the sign-in page, SafeLoginActivity now gets its state from SafeLoginViewModel. It registers the model's JavaScript object under the name "RAC" and answers icon requests by evaluating onAppIcon with the package name, label and icon data URI. The test needs a known installed app, so I register an activity with a MAIN/LAUNCHER intent filter for org.example.game in the shadow package manager before building the activity. I get the interface from the shadow WebView and call getAppInfo and getAppIcon through reflection, with setAccessible, since the test cannot name that object's class directly. The app list probably loads in the background, so I poll until getAppInfo returns something and then check that it contains the package entry. After asking for the icon, I wait for an evaluated script and check that it starts with an onAppIcon call for that package and label and a data:image URI. A small invoke helper turns reflection exceptions into an AssertionError, so the calls can sit inside the waitFor lambdas. The existing redirect assertions then run unchanged.

For purchases, BillingHelper now binds a static Store when one is set and builds an inventory from it instead of answering "unavailable". The main activity now passes the purchase_server_url system property to PurchaseFragment.newInstance. The test starts a local StoreServer that sells msec_12m and has one purchase on record. It points the app at that server through the property and installs a local PlayStore that owns the subscription.

The test runs the flow twice. The first time, the store reports a purchase the server does not recognise, and I wait for the "iab_dialog_error" fragment. Then I restart the screens and install a fresh store whose purchase the server does recognise. This time I wait for the licence update to be scheduled for now, and assert that no error dialog was added. The shared steps go into a buyFromTheStore helper: open the upgrade page, tap bottom_buy_button, pick the first entry of the "upgradeFrag.purchase_type" dialog, and wait for the PurchaseFragment to appear by its class-name tag.

The main hazard is leaked global state. BillingHelper.store is static and the URL is a system property, so a later test could inherit a live store or a server address. I therefore clear both in a finally block, and try-with-resources closes the server even when an assertion fails. The restart between the two runs matters too: without it, the second purchase attempt could reuse fragments from the first.

Together the tests pin down three things. The page sees installed launcher apps and receives icons through onAppIcon. An owned subscription the server recognises moves the licence update to the present without an error. One it does not recognise ends in the error dialog.